During a local upgrade, progress polling stops once the device reports state 5 with progress at 99 or above, before any of the terminal states is reported. The user then never sees how the upgrade actually ended. Polling should continue until the device reports a terminal state. Restarting polling should also replace any earlier polling run rather than leaving it running alongside the new one.

Right now the state 5 branch updates the progress display and the upgrading text, then calls stopProgressPolling when nProgress is 99 or more. That is earlier than the states the comment lists as ending polling (0, 1, 4, 6, 7 and 8). So the final outcome is never fetched, and the screen stays at "upgrading 99%". I am dropping that early stop so state 5 behaves like states 2 and 3, and I am updating the comment to say so. I could instead raise the cutoff to 100, but the device may also sit at 100 while it finishes, so any progress cutoff has the same weakness. The reported state is what should decide when polling ends. If the device never leaves state 5, polling now runs on. I still need to check whether pollCount, which startProgressPolling resets, caps the number of ticks somewhere.

startProgressPolling also overwrites progressTimer without cancelling the old one. A second start would leave the first Timer running, and its tasks would keep firing. I am cancelling any existing timer before creating the new one, and setting polling to true at the start. The polling flag is probably checked by the tick logic or by stopProgressPolling, but I need to confirm that both paths read it consistently. Tests should check three things: state 5 at 99 and at 100 keeps polling, each terminal state stops it, and calling start twice leaves only one active timer.